The boolean on the summary pager fragment that keeps a tapped summary link from opening twice is named `pendingReload`, which suggests reload logic. That misleads readers of the fragment and of its web view client. It should carry a name that says what it tracks: whether a link has already been opened. No behaviour should change.

The fragment holds a package-private boolean that its web view client reads and sets inside URL-loading handling. When the default-browser preference is on, the client returns early if the flag is already set. Otherwise it sets the flag and calls `openUrl`. In the in-app path it does the same only when the network is connected, and calls `openWebView`. Offline, it shows a toast and leaves the flag unset. The fragment clears the flag in `onResume` and when `setMenuVisibility(true)` runs. Nothing here reloads anything, so `pendingReload` is the wrong name. I rename it to `linkOpened` rather than adding a second flag or reworking the guard.

This is a pure rename, so every reference has to move together. That means the field, both resets in the fragment, both guards in `SummaryWebViewClient`, and the comment about the no-network case. I also need to search the project for any other access to the old name. A test should pin down that a second tap is ignored until resume or the page becomes visible again, and that being offline leaves the flag clear.